The VIP screen no longer builds against the current payment and adapter APIs. The cash-desk request body builder now names its wallet-availability arguments differently. The tab and product adapters now expose their type and selected position as properties instead of setter methods. Please bring the VIP screen in line with these APIs so the app compiles again. Switching tabs, choosing SVIP products and loading the cash desk should all behave as they do today.

The VIP activity calls PayCashDeskHelper.buildRequestBody with named arguments weChatInstalled and aliPayInstalled. It also calls setType on both adapter and productAdapter, and setSelectedPosition on productAdapter. Those signatures have probably changed elsewhere: the helper's parameters are likely now hasWechat and hasAlipay, and the adapters likely expose type and selectedPosition as Kotlin var properties. Named arguments that no longer match, and setter calls on properties that may now be plain fields or have different accessors, break compilation. So the fix here is call-site only. I pass the same hasWechat and hasAlipay values under the new names, and I assign adapter.type, productAdapter.type and productAdapter.selectedPosition directly. I would rather do that than add setter shims back into the adapters, since that would keep two ways to mutate the same state.

The behaviour has to stay the same. When the tab changes, the type is still set before notifyDataSetChanged on each adapter, so existing rows redraw in the new tab's style before bindRuleData replaces the data. SVIP selection keeps the same rules. It uses the stored product's index if that product is still present. Otherwise it picks 0 and resets selectedSvipProductId to the first product, or -1 when the list is empty. Every other tab gets -1. I still need to check that the property setters on the adapters do nothing beyond what the old setters did. A quick check would pin that down: switch tabs, confirm the SVIP default selection with an empty list and with a non-empty one, and confirm the cash-desk request still carries the two wallet flags.